The Levenberg–Marquardt fit computes its step and its trial parameters through a matrix helper whose single "combine" operation serves both the curvature-times-gradient product and the parameter update sum. The fit should use a standard, well-tested linear algebra library, so each step is plainly a product or a sum.

Right now each iteration builds a Matrix from the curvature array H, inverts it, and calls combine with a Matrix of the gradient g to get delta. A few lines later it calls combine again, on params and delta, to get aPrime. One method name covering a matrix product and an element-wise sum is hard to trust and hard to read. Flattening goes through toArray, and I can't tell from this call site which order that uses. Rather than fix the homegrown class, I'll import Jama.Matrix and use its explicit operations: inverse().times(...) for the step, plus(...) for the update, and getColumnPackedCopy() to get plain arrays back for computeCost.

Jama's Matrix(double[], int m) constructor builds a column-packed matrix with m rows. It throws if the array length is not a multiple of m, so I need to confirm that nPoints matches the lengths of g, params and delta here. Other changes will probably follow: adding the Jama dependency to the build, and removing or retiring the old Matrix class if nothing else uses it. A test should fit a simple model with known parameters, for example a line, and check that the recovered params and the returned lambda behave as expected.